BaseActivity is built against home-grown wrapper types for the action bar, the alert dialog internals and the error callback, not the AppCompat and Kotlin types the rest of the app now uses. The error-action type no longer matches what the error dialog runnable expects, and the background task started from launchAsync no longer matches its current constructor. The flag that stops that task has a name that says nothing about what it guards. BaseActivity should compile and behave as before against the standard androidx and Kotlin types, so that subclasses and the error and force-update dialogs keep working.

Today BaseActivity imports ActionBarHandle, AlertParams and AppCompatDialog from app.appcompat, and ErrorAction from app.dispatch. AppCompatHost is now just androidx's AppCompatActivity under another name, so getSupportActionBar hands back androidx's ActionBar, not a wrapper. The error dialog runnable, UiRunnable, takes a Function2 action and calls it with the dialog and the button. showErrorWithDefaults still declares its action as ErrorAction, so the two no longer line up. I switch the imports to androidx.appcompat.app.ActionBar and AppCompatDialog and type the action parameter as Function2. The null-defaulting by mask bits stays as it is: bit 1 nulls str, bit 2 nulls str2, and the comment's example implies bit 4 nulls act.

The force-update dialog sets its cancel button by casting createDialog.params to AlertParams and writing negativeButtonText and negativeButtonListener by hand. It also reads the text through params.context.getText(android.R.string.cancel). That ties the code to the builder's internal field layout. The builder's own setNegativeButton(int, listener) does the same job: it resolves the string against the builder's context and stores the listener, which is still the DialogClickHandler(4, onCancel) wrapper. The positive button already goes through the public setter, so both buttons will now be set the same way. I still need to check that this builder type really has setNegativeButton with a resource-id overload.

The flag named injected decides whether launchAsync starts SyncSuspendLambda. The name suggests dependency injection, but the check only decides whether the background collection runs, and the comment says nothing about what it guards. Probably some other code sets it once session expiry has been dealt with, so I rename it to sessionExpiryHandled and reword the comment. The early return stays. Every place that reads or writes the old field name has to be updated with it, including subclasses. I need to find them all.

SyncSuspendLambda now takes just a BaseActivity, with no second continuation argument. It reads delegate.viewModel.value and casts it to BiometricViewModel. The unclear d(...) call on whatever c_2.n(this) returns becomes launchWhenStarted, so the collection waits for the STARTED state instead of running at once. It is worth checking that c_2.n really returns a lifecycle-bound scope that has this method. The cast is an edge case: if a subclass's viewModel is not a BiometricViewModel, launchAsync would fail at runtime. So I should confirm which activities call launchAsync with the flag unset.

Tests should cover these points. launchAsync starts nothing when sessionExpiryHandled is true and launches exactly once when it is false. The force-update dialog shows the system cancel text as its negative button, and pressing it reaches the caller's onCancel, while the positive button still says go_to_google_play. showErrorWithDefaults nulls the right arguments for masks like 5 and 2, and it passes a Function2 through to UiRunnable. The toolbar setup still enables the home-as-up arrow according to showBackButton and hides the title.